The tracking code still imports AdViewUtils and PrefsHelper from old package locations and calls HttpClient's get2, even though the project now keeps these helpers in one place. Point TrackManager2 at the shared helpers so it builds against the current layout without changing tracking behaviour.

TrackManager2 imports AdViewUtils from sdk.ads.core.utils.view and PrefsHelper from sdk.tracking.base.common.prefs. Its retry loop fetches the URL with new HttpClient().get2(url). That loop makes at most three GETs while the code is not 200, and a 200 ends the thread even if the body fails to parse. Other classes, such as LaunchCfgThread and CustomFitViewTextView, are moving to base.support.ad.view.utils.AdViewUtils and app.sdk.core.base.prefs.PrefsHelper. This file probably stops compiling once the old packages go away, so I repoint both imports and switch the call to get(url).

I am not adding a local shim or keeping the old packages alive. That would leave two copies of the same helpers to drift apart. I still need to confirm that get returns the same HttpResponse with code and body as get2 did. I also need to check that the new AdViewUtils and PrefsHelper have the method signatures this file uses. A test should pin down the retry count on non-200 replies and that any 200 stops retrying.